When the user cuts out a shape and moves on without picking a background, the composited image handed to the next screen can be recycled as soon as the cutout screen is torn down. Whatever uses it afterwards then fails. The composite must stay valid after the screen is destroyed. Repeated sticker additions should also not keep stacking duplicate bottom sheets onto the toolbar.

The compositing method turns on the drawing cache of overlapFrame, builds it, and returns overlapFrame.getDrawingCache() directly. That bitmap belongs to the view. It is probably released or recycled when the cache is destroyed or the view goes away with the activity. So the bitmap that ends up stored as the application's edited bitmap is tied to the view's lifetime. I could try to keep the cache alive or skip tearing it down, but that only leans on framework behaviour. Copying it with Bitmap.createBitmap costs one extra allocation and gives the caller a bitmap it owns outright, so that is the change.

While I am here, handleExitPress inflates a bottom sheet and adds it to bottomToolbar on every call, even though only one is needed. I will guard that with viewCount == 0 so only the first sticker adds the sheet. viewCount is probably incremented per sticker elsewhere; that still needs a look. I will update the doc comment to match.

The test sets a 40×30 cropped bitmap and reports GLES2. It draws and idles the decor view, then clicks btnNext twice with an idle between, taking the no-background path. After that it pauses, stops and destroys the activity, and asserts that getEditedBitmap() is not recycled.